The music feed adapter is hard to read because many locals and parameters have one-letter or meaningless names. The constructor takes a context called `c`. The vote-state helper takes parameters `i`, `t` and `l`. The click lambdas use `view1` and `view12`. A reader has to look back at call sites to work out what each one holds. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. The neighbouring adapters and callbacks that share the same habit should be tidied the same way, so the codebase stays consistent.

Right now the `MusicFeedAdapter` constructor takes `Context c` and uses `c` for several jobs. It stores `c` as `mContext` and builds the `LayoutInflater` from it. It resolves the `colorPlay` and `colorPause` state lists from its resources. It also creates a throwaway `TextView` from it to capture the default `voteTextColor`. `applyVoteState(ImageView i, TextView t, LinearLayout l, String votersId)` checks whether the current user's object id is in the comma-split `votersId`. If it is, it makes all three views unclickable and tints the icon and text with `colorPrimary`. If not, it re-enables clicks, clears the icon's colour filter and restores `voteTextColor`. In the row binding, the click lambdas name their view parameter `view1` or `view12`. Those names are unclear, and `view12` is the only one actually used, since it is passed to `showOverflowMenu`.

Nothing is broken. The problem is only naming: `i`, `t` and `l` say nothing about which vote widget is the icon, the count or the container. The numbered lambda parameters read like leftovers. I will rename `c` to `context`, and `i`, `t`, `l` to `icon`, `countText`, `layout`. Every lambda parameter becomes `v`, the usual short name for a listener's view argument. I could rename the fields too, for example `inflate` or `mContext`. That would spread the change across every method of the class and into other files that reach `mContext`, such as the report callback that uses `owner.mContext`. So I am limiting this to parameters and locals, which cannot leak outside their scope.

There are a few shadowing risks to check. `context` as a constructor parameter does not clash with `mContext`, because the field has a different name. The expand animation still loads through `mContext`, which is now the same object. In the click listeners, `v` must not collide with another local called `v` in `getView`. I have to confirm the enclosing method has none, otherwise the lambda will not compile. The `onItemClick` lambdas ignore their parameter, so only the `moreIcon` listener's use has to be updated consistently. Inside `applyVoteState`, `layout` is a plain parameter name and does not hide anything the method needs.

The same cleanup goes into the sibling classes so the style is uniform. In `MusicFeedAdapter2`, `m` becomes `track` in `updateItem`, the Volley request variables become `request`, and the response strings become `response`. In `AlbumAdapter`, the options builder `b` becomes `builder` and the drawable `av` becomes `icon`. In `ReportNotifyCallback`, `message2` becomes `notificationMessage`. Each rename stays inside its own method, so no public signatures change. Parameter names in Java do not affect callers either.

No behaviour should change, so any test only needs to confirm that. The project should still compile, meaning no lambda parameter shadows a local. `applyVoteState` should still disable and tint all three views when the current user is among the voters, and re-enable them and restore the default text colour otherwise. Tapping the overflow icon should still open the menu anchored to that icon. A compile plus a quick manual pass over voting and the overflow menu should be enough to pin this down.